The password change screen takes a current-password row, but saving ignores it. Anyone holding an unlocked phone can set a new app password without knowing the old one. Saving should first confirm the current password, show the server's error on mismatch, and change nothing.

Today the tvSave handler checks that the new-password boxes are complete and then calls requestUpdatePassword directly. The etOneOrigin through etFourOrigin boxes are never read, so whatever is typed there has no effect. The fix is to put a verification step before the update: I join the four origin boxes into a UserModel and send it to the server's check-password call. Only onSuccess goes on to requestUpdatePassword, and onFailure toasts baseResponse.getErrorMsg(). I check against the server instead of a locally stored value because the server owns the password, and this keeps the error text consistent with its wording. The model's other fields (type 2, app name, device) probably need to match what the update request sends, and that still needs a look.

In AccountTest I extend the existing flow. With new password 5678 filled in, a wrong current password "9999" should toast "密码错误" and leave checkAppPassword("1234") at 200. Then "1234" in the origin row should give "修改成功", and "5678" should become valid.